In the local music top bar, merely opening a tab's popup currently records that tab as the active one. If the user opens the cloud popup and then closes it without choosing anything, the highlight restored when the view is shown again points at the wrong tab. The remembered tab should change only when the user actually picks an item from a tab.

Right now showTab sets RuntimeState.counter to the index of the tab whose popup it opens, right next to selectedIndex. onShow later reads counter to restore which tab is highlighted. The trouble is that opening a popup is not a commitment. The user can open the cloud tab's popup and dismiss it. The local content stays on screen, yet counter now says tab 1, so the highlight comes back on the wrong tab. selectedIndex has to keep updating in showTab, since the click handlers use it to dismiss the open popup. Only the persisted counter should move.

So I'm dropping the write from showTab and setting counter where a choice is made. In the local item branch that means counter = 0, alongside RuntimeState.level = i and before the message is posted. In the cloud branch, where selectCloudItem(i) runs, that means counter = 1. These constants match the current tab ordering. I'll update the showTab comment to say counter is stored once an item is chosen. A test should open the cloud popup, dismiss it without selecting, call onShow, and check that the local tab stays highlighted. A second test should pick a cloud item and check that the cloud highlight is restored.